In the waypoint list, the menu action with id 4 currently exports the selected waypoints to a file and offers to share them. It should instead hand the selected waypoints back as a route and close the list, so they can be used as a route rather than a file.

Today the id 4 branch of the menu handler calls exportWaypointIds(getSelectedIds()). That method hands the ids to ExportUtils.exportWaypoints with both flags false and this::showShareDialog as the callback, so the user gets a file and a share dialog. The need is different: the selection should go back to the caller as a route. I mean to route the same getSelectedIds() list into finishWithRoute. I still need to confirm that finishWithRoute exists with an ArrayList<Long> parameter, probably in ActivityWaypointsBase or this class, and that it sets a result and finishes.

Once the branch changes, exportWaypointIds has no caller left in this class, so I remove it and the ExportUtils import. It is public, though, so I still need to search for outside callers. I also need to check what finishWithRoute does with an empty selection or a single waypoint. A test should pin down that action 4 with several selected waypoints ends the activity carrying exactly those ids, in selection order, and that no export or share dialog appears.